The instrumented tests can't tap a view the way a real finger does. They either call performClick, which fires that view's own listener even when something covers it, or they swipe. We now need to check the queue's swipe-to-delete rows. On a row that has been swiped open, a tap on its Delete button should delete that row. On a closed row, a tap where the hidden Delete sits should select the row instead. So we need a plain tap on a view's centre that goes through normal touch dispatch, so that whatever is on top at that spot receives it.

Today `drag` finds the view's centre in window coordinates and dispatches ACTION_DOWN through the root view. It waits `holdMs`, then sends DRAG_STEPS moves with each position at `step / DRAG_STEPS` of the way, and finishes with ACTION_UP, running the app for STEP_MS after each event. A tap is the same sequence with no movement. Rather than writing a second dispatch routine, I'll give `drag` a `steps` parameter that defaults to DRAG_STEPS, and build a one-line tap helper on `drag(view, 0f, 0f, steps = 0)`. With zero steps the move loop over `1..steps` is empty, so only DOWN and UP are sent, both at the centre.

The catch is the interpolation. Dividing by `steps` when it is 0 gives NaN coordinates. So I compute the fraction once and use 0 when `steps` is 0, which also makes the position logic read more plainly. Dispatching through `rootView` is the point: a `performClick` on the Delete view would fire its listener even behind a closed row, and that would hide exactly the bug we want to catch. The gap between DOWN and UP is STEP_MS, which is probably well under the long-press timeout, but that is worth a check.

The tests should pin down both cases. Swiping row 0 open and tapping its Delete should shrink the queue to the expected two tracks. On the device screen, tapping a closed row's Delete spot should send `LIST_SELECT DISC_TRACKS 2`, after first confirming from a drawn bitmap that the row's right edge doesn't show the delete colour.